The data binding implementation classes compare variable ids against hardcoded numbers such as 153 and 84, and pass those numbers to notifyPropertyChanged. If the BR id numbering ever shifts, setVariable stops matching and change notifications go to the wrong property. The bindings should refer to the named BR ids instead.

In this file, setVariable checks `153 == variableId` before calling setViewmodel with a UserDetailsViewModel. Any other id returns false. setViewmodel marks its dirty bit, then calls notifyPropertyChanged(153). The comment says 153 is the generated id for the viewmodel variable, but nothing in the code ties the literal to that id. When a BR variable is added or removed, the numbering can move. setVariable would then quietly ignore the viewmodel, or treat some other variable as the viewmodel, and observers would hear about the wrong property. I am replacing both literals with com.obrivex.app.BR.viewmodel. The fully qualified name means I don't have to add an import.

The same literals are spread across the other binding impls. FragmentHome, ClubDetails and ClubVideo use 153, 84, 45, 105 and 137, which stand for viewmodel, it, homeviewmodel, permission and title. I will swap each one for its BR field in both the checks and the notify calls. Replacing only the comparison would let the two places drift apart. I am leaving dirty-flag bits and behaviour alone. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives exactly BR.viewmodel.